ImageItem and the other model classes mark their JSON fields with short, unclear annotations named `a` and `c` from a local `ge` package. Readers can't tell what these do. The fields should carry the standard Gson expose and key-name annotations instead, so the mapping to JSON keys is obvious and easy to maintain.

ImageItem keeps `thumbUrl` and `imageUrl` in private fields with no setters, so only deserialization fills them. Each field carries `@a` plus `@c("thumb_url")` or `@c("image_url")`. Those names give no hint that one marks the field as exposed and the other names its JSON key. The Java field names differ from the keys, so the key string is what must match the data and has to survive unchanged. I'm switching to Gson's `@Expose` and `@SerializedName` with the same key strings. That states the intent directly. It is also probably what the parser actually reads, though I still need to confirm how the Gson instance is built and whether it filters on Expose.

I'm swapping the imports and annotations only. The fields, getters and key names stay as they are. The sibling models get the same change: ThumbnailItem, FrameItem, AdsData, FontItem and the rest. Once nothing refers to the `ge` annotation classes, they can probably go, but I should search for other users first. A useful test parses a JSON object with `thumb_url` and `image_url` into ImageItem and checks that both getters return the values. It should also check that both return null when the keys are missing.